The Robolectric activity tests each start by initializing the SDK holder against the test application in a @Before method. That per-test setup is redundant boilerplate. The tests should run without it, and the setup should not be copied into each new test class.

Right now PhoneDetailActivityTest has a @Before method, `app()`, that calls `SdkHolder.getInstance().init(RuntimeEnvironment.getApplication())` before every test. AppScanActivityTest, CoolDownActivityTest and PasswordBookTest do the same. The new PowerSaveActivityTest and HomeToolsTest are written without it. PowerSaveActivityTest's @Before only installs an Rx test scheduler, and HomeToolsTest's loads a Koin module and opens the home fragment in an activity. So the initialization probably already happens once, when the test application starts, and repeating it per test is noise. I still need to confirm where it happens. If it turns out that nothing else initializes the SDK, these tests will break, and moving the call into a shared base class would be the fallback.

In this file I drop the method along with the SdkHolder and Before imports. I keep the RuntimeEnvironment import, because the `app` property still uses `RuntimeEnvironment.getApplication()`. In the other test files where RuntimeEnvironment was used only for the SDK call, that import goes as well. There are no new assertions. What matters is that the existing tests in this class keep passing unchanged without the explicit init.